The presenter that turns stored content JSON into text and image rows is called `ExerciseContentPresenter2`. The "2" suffix says nothing about what it does. Give it a descriptive name so callers and tests, such as the camp intro and live description screens, read clearly.

The class parses a content JSON string into text and image rows for an `ExerciseHistoryView`. It parses again on each `onReload`. Its name, `ExerciseContentPresenter2`, only marks it as a second variant, so I am renaming it to `ExerciseContentJsonPresenter`, which names what it consumes. A type alias would keep the old name alive, so I will do a plain rename instead. It is a pure rename: the constructor still takes a nullable `contentJson`, and the class still implements `ExerciseStatePresenter`.

Every reference has to move with it. One fragment imports the class under the alias `IntroducePresenter`, so only its import target changes. `LiveDescFragment` builds a fresh presenter in `requestDesc`. In `CampTabsTest`, the import and the construction in `campIntroSkipsABlockWithoutAStyleAndAnImageWithoutData` change. Other files probably refer to the old name too and need a project-wide search. The existing test stays as it is. It still checks that a block without a style and an image without data are skipped, which shows behaviour is unchanged under the new name.